The availability helper and its test are full of bare numbers: status codes 1, 2, 3, 9 and 18, and a raw pending-intent flag value. Readers have to remember what each number means, and the test even carries a comment to explain that 9 means "service invalid". I want the helper and its test to say what they mean by name, using the constants the Play Services library already defines. Behaviour must not change. The goal is code and tests that are easy to read and harder to get wrong when someone maps an error code to a resolution.

Right now getAvailabilityStatus returns 18 when isPlayServicesPossiblyUpdating is true, and otherwise returns the status it gets from isGooglePlayServicesAvailable. getResolutionIntent switches on 1 and 2 to build a Play Store intent, or a wearable-specific one. It returns a settings intent for 3, and null for anything else. The pending-intent variant passes 268435456 as the flags. None of these numbers can be read at a glance, so the fix is to swap them for their named equivalents: SERVICE_UPDATING, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED from ConnectionResult, and PendingIntent.FLAG_CANCEL_CURRENT for the flag.

I'm using the existing ConnectionResult constants and not a set of private ones, because callers already compare results against ConnectionResult, and that keeps a single source of truth. The constants are compile-time ints, so they work as case labels and the compiled behaviour stays identical. I'll also drop the redundant (String) cast on the null tag. The four-argument overload is the only one whose last parameter is a String, so the call still resolves the same way.

The test should mirror this. It asserts SERVICE_INVALID for a device with no Play Store, which lets me drop the "9 (service invalid)" explanation from the comment. It asks for resolution intents with SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and checks that SERVICE_INVALID gives null. That needs a ConnectionResult import in both files. The existing assertions on the store package, the query parameters, the settings action and the data string stay as they are, so they still pin down the unchanged mapping from each named code to its intent.